The pager adapter's getItem uses an opaque parameter name, `j`, for the view position. Because some positions are an ad page rather than an image, a reader can easily confuse view positions with image indices. The name should make clear that it is a pager position, with no change in behaviour.

Today getItem(int j) returns an ImageDetailsNativeAdFragment when activity.isNativeAdLoaded() is true and j equals adPosition. For every other value it maps j through toDataPosition and builds an ImageDetailsFragment from that image's absolute file path. The comment already says that view positions and image indices differ. The name `j` hides which of the two it is, and that is the distinction that matters when reading toDataPosition(j). Renaming it to `position` matches the FragmentStatePagerAdapter convention and the comment's own wording.

This is a rename only. The parameter is local, so no callers change, and the ad check and index mapping stay exactly as they are. I am doing similar clean-ups in the sibling adapters: ImagesAdapter's misleading `folderJson` becomes `image`, and FoldersAdapter's view-type constants are renamed so they no longer read as positions. No new test is needed. Existing behaviour around the ad slot and toDataPosition should stay as it is.